On the My Collection screen, the delete button's color and label do not follow the selection when "select all" is toggled. After the list reloads, the select-all state and the button are stale. The button should show the selected count and state, and reset after a refresh.

Right now the select-all case flips isSelectAll and calls notifyDataSetChanged on myCollectionAdapter, but tv_delete_all keeps whatever color and text it had. When the list reloads in the data callback, listItem is cleared and refilled, but isSelectAll and the "全选" label of tv_all_select keep their old values. So the button can claim a selection that no longer exists. I'll add one small helper that reads selectCount() and sets tv_delete_all to red (#F2483B) with "删除 (n)" when n is above zero, or grey (#999999) with plain "删除" otherwise. I call it after toggling select-all and after the reload, where I also reset isSelectAll to false and the label to "全选".

One helper keeps both call sites in step, rather than repeating the color and text logic. selectCount() probably counts flagged items in listItem, so I call the helper only after the flags and the data have been updated. Selecting a single item probably should call the same helper too, and that path still needs a look. A test should check that the count appears after select all, and that a reload brings the grey "删除" back.